The implementation class behind IMastroOntologyAPI is being renamed from MastroOntologyAPI to MastroAPI. Until every test harness in the api.test package instantiates the new class, those test mains will stop compiling. They need to keep working through the interface.

OwlApi3Test currently imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and assigns a new instance of it to an IMastroOntologyAPI variable before calling createOntology with the _mef_2011_11_07_ns ontology file and the _mef_2011_10_12 constraints and mappings files. With the implementation now called MastroAPI in the same impl package, that import and constructor call probably no longer resolve. The fix is a mechanical swap of the import and the "new" expression. Everything else stays as it is, including the variable's interface type and the createOntology arguments.

I am not adding a deprecated alias class under the old name. Every sibling test (ConsistencyCheckTest, CaciTest, BooksTest, Test1, ConstraintStatistics and others) gets the same one-line swap, so the rename stays consistent. Other callers outside this package still need a look. The check that matters is that these mains compile, and that createOntology and the later calls behave as before against the same resource files.